The `invoke` override in `CallbackDispatcher` names its single argument `p1`. The name says nothing about what the value is, even though each branch of `kind` casts it to something different. A clearer name would make the dispatcher easier to read and maintain, with no change to behavior.

`CallbackDispatcher` implements `Function1<Any?, Any?>` and switches on `kind`. Branch 0 ignores the argument and cancels a `CancellationTokenSource`. Branch 1 casts it to `List<StampItem>?` and passes it to `CommentHistoryViewModel.addStampsFromApi`. Branch 2 casts it to `DefaultModel` before building an `Intent` and `Bundle`. The argument is named `p1`, which is opaque. It carries a different meaning in each branch, so one specific name would not fit. A neutral name like `arg` reads better than `p1` without claiming a type it does not always have.

The fix is a pure rename of the parameter and its uses in branches 1 and 2. Kotlin may warn when an override's parameter name differs from the supertype's, but that is harmless here. Callers that use named arguments would need a look, though this dispatcher is probably only invoked positionally through the function type. Nothing else in the file should need touching. Existing tests for each `kind` should keep passing unchanged, since the casts and calls stay the same.